Several string helpers misbehave. Masking a short company name can repeat characters from the front in the visible tail. The two fill-to-length helpers pad on the opposite side from what each is meant to do. substringSpecialSymbols only cuts when the text contains a comma, whatever separator is passed, and can throw when the separator is absent. Each helper should do what its contract says.

In the company-name masking, the visible tail starts at companyName.length()-4. When the name is only slightly longer than whatever the early-return guard allows, that tail overlaps the two leading characters already shown, so characters appear twice around the "****". Clamping the start index with Math.max(2, ...) keeps the tail from reaching back into the prefix. A test with a name just past the guard should show no repeated leading characters.

The two padding helpers are mirror images with their bodies swapped. The first copies oriSrc to index 0 and fills from oriSrc.length() to len, so it pads on the right. The second copies to offset needChar and fills 0..needChar, so it pads on the left. Judging by their order and probable names, each does the other's job. I'll swap the copy offset and fill range in both rather than renaming them, because callers that use them by name probably expect the named behaviour. Tests should check which side gets filled, and that the needChar <= 0 early return still hands back oriSrc.

substringSpecialSymbols tests for a hard-coded "," but cuts at indexOf(symbols). If the text has a comma but no symbols, indexOf returns -1 and substring throws. Testing for symbols itself fixes both cases, and the comment should say the separator is the one passed in.